The "add friend" popup menu in this activity and in HobbyAndAddFriend gives its three entries (contacts, Sina Weibo, WeChat) bare ids 1, 2 and 3. The click handler compares against those literals and passes 1 or 2 to the add-friend fragment's type-change listener. Nothing ties these numbers to the values the fragment expects, so one place could drift from the others without anyone noticing. I want the three types to have names that the menus and the fragment share, with no change in what happens when a user taps any entry.

Right now `initPopupMenu` builds three `ActionItem`s with ids 1, 2 and 3. `onItemClick` branches on `actionId`. For 1 and 2 it shows a toast and calls `onAddTypeChangeListener.onChanged(1)` or `onChanged(2)`. For 3 it leaves the search type alone and builds a WeChat invite through `ShareTheThirdPartyUtil.getPlatform(1)`. The comments explain the numbers in prose ("1 contacts, 2 Weibo, 3 WeChat"), so the literals are the contract. The consumer of `onChanged` is `AddFriendFragment`, which implements `OnAddFriendTypeChangedListener`, so that fragment decides what each value means. HobbyAndAddFriend repeats the same literals in its own copy of the menu.

The fix is to define the three ids once, on `AddFriendFragment`, as `ID_PHONE`, `ID_WEIBO` and `ID_WEIXIN`, and refer to them from both activities. I considered giving each activity its own private constants. That would still repeat the values in two places away from the code that reads them, so I rejected it. An enum would mean changing `ActionItem` and the listener signature, which both take plain ints, and this is only a renaming. The constants have to keep the current values for the ids and for what `onChanged` receives, because this should change no behaviour.

Not every 1 in the handler is a menu id. The argument to `getPlatform(1)` is a platform selector for the share utility and has nothing to do with menu ids, so I leave it alone. I also keep branching on `actionId`, not `pos`, as the handler does now. The comments need rewording to use the names: the note about the null listener should mention tapping contacts or Weibo, not "items 1 or 2". Tapping those entries before `onAddTypeChangeListener` is set still throws `NullPointerException`, and this change does not affect that. `AddFriendFragment` has to declare the constants. In the same pass it drops its own literals for the Weibo friend-list action code and for the section, item and layout types, using `Platform.ACTION_GETTING_FRIEND_LIST` and `ViewHolder` constants instead. LessonMineFragment gets the same treatment.

A test should check three things. Each popup entry carries the same id as before. Tapping contacts calls `onChanged` with the phone type, and tapping Weibo calls it with the Weibo type. Tapping WeChat never calls `onChanged` and still builds the invite text containing the quoted user name. The same checks apply to HobbyAndAddFriend's menu.